The shared dialog host class is named ClipboardFragment, even though it hosts every pop-up in the app: reminders, contact info, city-search errors and more. A typealias covers the mismatch. Give the class a name that says what it is, so readers and callers stop being misled.

The dialog host is a DialogFragment that takes a layout, dim amount, width ratio and an action that binds data to the layout. Its class is called ClipboardFragment. A typealias, ActionDialog = ClipboardFragment, lets order code use the better name. Callers mix the two: ColorUtils.createDialog returns ActionDialog but builds a ClipboardFragment. The clipboard name seems to fit only the copy action in SharedClickListener, so it misleads at every other use. Adding more aliases would keep two names alive. Renaming the class itself to ActionDialog and dropping that alias is cleaner. ContactInfoFragment can stay as an alias, now pointing at ActionDialog.

In this dispatcher, the casts in kinds 0 and 7 become ActionDialog. Every constructor parameter, lambda type, import and cast elsewhere has to follow, including the test that filters fragments by type. The remaining unshown files still need a look for leftover references. Behaviour should not change. The city-search test, which finds the single shown dialog by type and checks its layout id, should keep passing.